Several Kotlin files import classes under short aliases such as x_2, b_2, d_2 and f_2. The person paged list fragment is one of them: it aliases the paging LoadState, Glide's RecyclerViewPreloader, ObjectKey and FixedPreloadSizeProvider. At each use site a reader cannot tell what type is involved without scrolling back to the imports. The aliases carry no meaning and make reviews and searches harder. The imports should use the plain class names, and every reference should read as the real type. Behaviour must stay exactly the same, including the empty-list placeholder, image preloading and signature-based caching.

In the fragment, four imports carry opaque aliases. LoadState is brought in as x_2, RecyclerViewPreloader as b_2, ObjectKey as d_2 and FixedPreloadSizeProvider as f_2. The load state listener checks `loadState.refresh is x_2.NotLoading` together with `adapter.itemCount == 0` to show the empty list. The scroll listener is built as `b_2(Glide.with(this), adapter, f_2(imageSize, imageSize), 15)`. The Glide request sets `.signature(d_2(item.signature ?: ""))`. None of these names tells the reader anything. Finding where RecyclerViewPreloader is used means searching for b_2, and that same alias is used for unrelated classes in other files.

I'm removing the `as` clauses and referring to the classes by their real names. These are unqualified imports, so nothing should clash with another type in scope. I'll still check that no other class simple-named LoadState, ObjectKey or similar is imported in this file. Fully qualified names at the call sites would also work, but they are noisier and don't match the rest of the imports. Keeping some alias with a descriptive name adds nothing when no collision exists. Only the names change. The `15` preload count, the `imageSize` arguments and the empty-signature fallback stay exactly as they are.

The same cleanup goes through other files with aliases: the Snackbar extension's material R.id, the Scarlet Receive and Flowable in WsService, and the vision, navigation, tray, Chucker and barcode encoder classes. In the Snackbar file the import widens from `R.id` to `R`, so the call becomes `R.id.snackbar_text`. I'll also search the project for any leftover `as x_2`-style imports. No behaviour changes, so there is nothing new to test. A successful compile plus the existing UI behaviour is enough, with the empty list placeholder and image preloading still working in the person list.